When an in-app update download is paused, for example while waiting for a network, the progress dialog should stay open and polling should continue. When the download is removed or cancelled in the system download manager, the dialog should close and polling should stop. Today these cases are probably not handled this way, so the app can get stuck.

The update flow hands the APK download to DownloadManager. The ApkDownloader tracks it through downloadId, runs a progressPoller on a scheduler, and shows a progressDialog. The existing test already checks that STATUS_FAILED closes the dialog. The paused and removed cases probably need a look. A paused download may be handled like a terminal state, which would close the dialog early. A removed download makes the query return no row, and the poller may then never end, leaving the scheduler alive and the dialog open.

I want the poller to treat a paused status as still in progress: keep the dialog up and keep polling. An empty cursor should count as a cancellation: stop polling, null out the scheduler, and dismiss the dialog. The alternative is to listen for a completion broadcast, but the poller already queries status, so handling the missing row there is simpler. The test needs progressPoller, scheduler and downloadId to be reachable from the test. It pins down that after a paused tick the dialog is still showing and the scheduler is not null. After the download is removed, the dialog should close and the scheduler should be null.